On the superset screen, the info text built from a superset's reasons starts with a stray blank line when the first reason is null. Separately, leaving the screen while activation is still in flight shows an activation error even though nothing failed. Both should stop.

The reasons loop skips null entries, but it decides whether to add the "\n\n" separator from the index (i > 0), not from what has been written. For [null, "a", "b"], "a" is at index 1, so the text starts with a blank line. ["a", null, "b"] happens to come out right, which is why the comment uses it as its example. If I check builder.length() > 0 instead, a separator only ever follows text that is already there, so any run of nulls is harmless. I'll update the comment to use the case the old logic got wrong. A test should check both [null, "a", "b"] and ["a", null, "b"] give "a\n\nb".

For activation, onDestroyView probably cancels the call, which is worth confirming. Retrofit reports a cancel through onFailure, so the callback hides progressView and calls UiHelper.showError on a view that is going away. I'll return early when call.isCanceled() so nothing is shown. A test should pin that a cancelled call shows no error while a real failure still does.